All the shared composables in app.ui.helpers2 sit in one catch-all holder, AppUiHelpers. That makes it hard to find where a given component lives, and every caller depends on the whole bundle. Each composable, such as SubscriptionContainer and InterviewBanner, should have its own home, and every call site should keep working exactly as before.

Today CustomPaywallContent, in the branch that builds the paywall, calls AppUiHelpers.SubscriptionContainer. It passes the fragment, the PaywallViewModel taken from paywallViewModel.getValue(), 0.0f, a CustomPaywallActions built with code 2, the composer, and 72. The adapter's ComposableLambdaWrapper reaches InterviewBanner through the same AppUiHelpers holder. The plan is to split that holder into one file-level class per composable: SubscriptionContainerKt, InterviewBannerKt and probably others. Callers then name the component they use.

I'm not keeping AppUiHelpers as a forwarding layer. That would leave the grab-bag in place and two ways to reach each composable. Instead I'll change the import and the call owner at each site and leave the arguments as they are, including the 0.0f and the flag value 72. Other callers of AppUiHelpers probably still exist and need the same update before the old class can go away. A test should check that the paywall still renders the subscription container with the view model and actions wired up, and that the adapter banner still shows.